PopupHolder's fields have misleading names. The adapter is called "holder" and the selection callback "holderItem". The listener is typed as a nested adapter interface that the adapter no longer uses. The fields should have clear names and a listener type that matches VirtualKeyAdapter's selection listener, so call sites read correctly and compile.

PopupHolder holds three public, nullable fields that nothing ties together: holderItem typed as VirtualKeyAdapter.KeySelectionListener, popupWindow as HMPopWindow, and holder as VirtualKeyAdapter. VirtualKeyAdapter is moving its selectionListener to a Kotlin Function1<VirtualKeyConfig, Unit>, and its action listener to Function1<Integer, Unit>. That probably means the nested listener interfaces go away, so the holder's field type must follow. I'm renaming all three at once, to selectionListener, popWindow and adapter. The names then say what each field is instead of echoing "holder". Importing VirtualKeyConfig, kotlin.Unit and Function1 is needed for the new type.

The fields stay public and unlinked, so behaviour is unchanged apart from naming. Every user has to follow the rename. DialogClickListener2's case 5 already dismisses via popWindow and then posts "resetKeyLayoutMode". Other places that set or read holder, holderItem or popupWindow still need a look. A test should build a PopupHolder, set popWindow, trigger action 5, and check that the window is dismissed before the event is posted.